The offers screens carry confusing, numbered identifiers. There is a static activity reference called currentActivity2, context fields called context15 and context16, an adapter constructor parameter called date that has nothing to do with dates, and a row map called hsm. A comment also names a session check, checkSessionExpired, that the code does not call. These names make the offers code hard to read and maintain. The names and comments should describe what each thing actually is, and runtime behaviour should not change.

In the offers activity, onCreate stores itself in the static currentActivity2. It assigns the activity to context15 and then immediately replaces it with getApplicationContext(). It uses that context for the DBHandler, for the OffersAdaptor and for the Intent to OffersMain. OffersMain does the same with context16. The numeric suffixes carry no meaning. The adapter's second constructor parameter is named date, although the caller passes R.layout.offers_sub, a layout resource, and the doc comment repeats the misleading name. Inside getView the row being bound is called hsm. The comment above the session check refers to checkSessionExpired, while the code actually calls checkAppSession().

This is a pure rename. I rename currentActivity2 to currentActivity, context15 and context16 to context, date to resource and hsm to row, and I make the comments match. I keep the structure exactly as it is. The redundant assignments stay. So do the double write of Offers.currentActivity and the pointless new HashMap that is instantly overwritten. Cleaning those up is separate work and would make this harder to review. Using the plain name context for a field is fine here because getApplicationContext() is a method, not a field, so there is no shadowing problem inside the activity.

The risk is that currentActivity2 is public static, so other classes may reference it. Before renaming, I need to search the project for every use of currentActivity2, and also of context15 and context16 in case anything reads those fields. Every reference has to be updated or the build breaks. Testing should confirm that the project compiles and that opening the offers list, tapping an offer and reaching OffersMain with the URL and description extras all still work.